When changing a password, the error raised because the new password and its confirmation differ is named as if they match. The name says the opposite of the condition it reports. That misleads anyone handling or testing the error, so it should carry a name that states the real condition.

In SessionManager the password-change check first rejects a bad length with InvalidPasswordLengthException. It then returns Observable.error(new NewPasswordsMatchException()) when newPassword is not equal to confirmPassword, and after that rejects reuse of the old password with SamePasswordsException. The behaviour is right but the exception name is backwards. I am renaming the type rather than adding a second class or changing the condition, because the logic already does what it should. I will add NewPasswordsMismatchException extending InvalidPasswordException, with the message "New passwords do not match. Please try again."

The import and the throw site in SessionManager must use the new name. The assertion in SessionManagerTest needs the same update so it expects the new class for the "newsecret1"/"newsecret2" case, with the ordering against the length and same-password checks left as it is. The old class and any other references to it, such as UI error handling that matches on the type, probably need removing or updating too. I still need to look for those.